On the "who viewed me" list, loading a later page that comes back empty wipes the screen with the empty view even though rows are already shown. A failed page load leaves the load-more spinner running. Pull-to-refresh, once switched off, never comes back. Paging should keep the existing rows and recover cleanly from errors.

Right now the whoViewedMe callback shows the empty view whenever the returned list has no entries, whatever the page. So when page 2 or later comes back empty after a full first page, the screen switches to the empty view even though the rows are still in the adapter. Only page 1 can honestly be empty, so I'll hide the empty view when the list has entries or pageNum is above 1. On failure the callback calls finishRefresh(false) but never finishLoadMore(false), so a refused page-2 request leaves the footer spinning. setRefersh turns pull-to-refresh off, and the comment on WhoLikeMeFragment says it stays off unless lazyLoad runs again. Rather than trying to find every place that should turn it back on, I'll call setEnableRefresh(true) first thing in the callback, so it comes back whether the load succeeds or fails.

WhoILikedFragment and MatchesFragment extend this class, and WhoLikeMeFragment and PayRecordFragment have the same paging pattern, so they need the same fixes. MatchesFragment gets the whole list in every reply, so it should reset pageNum to 1 before each request. A test should start from a full first page of 20 rows, then have the server refuse page 2 and check that loading more finishes and the refusal is toasted. It should then load page 2 again, empty, and check that the rows stay, no empty view appears, and loading more ends for good.